The verse bottom sheet builds its copy and share text with a redundant `.toString()` after `.trim()`. Because `trim()` on a String already returns a String, the call only adds noise, and the IDE flags it in each of the four places it occurs. This is part of a small Kotlin tidy-up alongside another bottom sheet that still uses Java-style getter and setter calls. The goal is cleaner, idiomatic code with no change in behaviour: copied and shared verse text must come out exactly as it does today.

In `VerseBottomSheetDialogFragment`, the copy handler and `binding.shareBtn`'s click listener each build `shareBody` the same way. They take `verse.verse!!`, strip whatever matches the `R.string.regex` pattern, and trim the result. Then they append a reference line of the form "( chapterName chapterNum : verseNum )". When `verseEn` and `chapterNameEn` are both non-null and non-empty, they add an English block built the same way. Both trim sites in both handlers end in `.trim().toString()`. `replace` on a String returns a String, and so does `trim()`. The `.toString()` is therefore an identity call that the IDE reports as redundant, which makes four warnings for nothing.

The fix is to drop the `.toString()` at all four sites and leave everything else alone. The string that results is byte-for-byte the same, because `"…" + x` concatenation behaves the same whether `x` went through `toString()` or not. I considered pulling the duplicated builder out of the two handlers into one helper, since the code clearly invites that. I'm leaving it for now so this stays a pure warning cleanup with no structural risk. The null-assertion on `verse.verse!!` and the `!!` inside the English branch also stay as they are, since changing their semantics would be a separate decision. The companion change in the image-edit sheet follows the same pattern of preferring Kotlin property syntax: `binding.lifecycleOwner = this` and `dialog!!.window` instead of the Java-style calls.

There are no edge cases to speak of, because `trim()` can't return null here. The receiver is already non-null, either through `!!` or inside the null-checked branch. If there's a test, it should pin the exact `shareBody` in two cases: a verse with the English block and a verse without it. The content includes the regex-stripped, trimmed text, the bracketed references, and the trailing "Shared Via" footer.